Some chat danmaku in the colour danmaku view crash the app or lose their colour. A message without an attached user causes a crash, and a custom colour whose hex form is shorter than six digits cannot be parsed. Both cases should render normally.

In the non-special branch, the current code guards the own-message border check with `data.roomChatDown != null` and then reads `data.roomChatDown.user.uid`. Nothing checks `user`, so a chat without a user throws a null pointer exception. The same branch later reads `data.roomChatDown.color` with no guard, so `roomChatDown` is probably non-null here already. The guard belongs on `user`. I keep the `uid` comparison against `UserInfoCache.getUidOrZero()` unchanged, so the border still appears only on the viewer's own messages.

For colour, `Integer.toHexString` drops leading zeros. A blue-ish value such as 0xFF becomes "#ff", which `Color.parseColor` rejects. Padding the hex form to six digits with `String.format("#%06x", ...)` fixes short values. Negative ints still produce eight digits, which parseColor reads as ARGB. A colour of 0 still maps to white. Tests should cover a low colour value like 0xFF giving the expected RGB, and a chat with a null user rendering without a border and without crashing.